The Google Play service connection code holds the services returned by the package manager query in a local variable with the generic name `list`, which says nothing about what it contains. It should carry a descriptive name so the bind-or-fail path reads clearly to anyone maintaining the billing connection.

Right now the connection builds an explicit intent aimed at the Play Store package and asks the package manager which services answer it. The result goes into a variable called `list`, and the check for null or empty decides whether to bind or to report failure to the delegate. The logic is fine. The name just forces a reader to trace back to `queryIntentServices` to know what is being tested. Renaming it to `resolvedServices` makes the condition say what it means. Nearby comments are already explaining why the package is set and what happens when nothing resolves.

This is a pure rename inside one method. The null-and-empty condition, the logging and the binding stay exactly as they are, so behaviour cannot shift. I am making a similar readability pass in the actor builder, where a temporary gets returned directly. No new test is needed beyond existing coverage that the bind happens when a service resolves and the delegate hears of failure otherwise.